The base activity is hard to read because its names say the wrong thing. The update-dialog flag read in the resume path is called `vision`. The navigation helpers take a `fromClass` that is really a `Context`, and a `needBack` that is really a request code. The code also builds a throwaway `SaveAPPData` object just to call a static method, and casts where none is needed. I want these pieces to say what they mean, in step with the matching cleanup in the update utility, so the next person can follow the update-dialog flow and navigation. Runtime behaviour should not change.

In the resume path the activity opens the `UPDATE_APP_IS_SHOW` preferences and reads `DIALOG_APP_IS_SHOW` into a variable named `vision`, then logs it. It then calls `checkUpdate(false, 1)` on a `getVistionUtil`. Only after that does it create a `SaveAPPData` instance just to call `SaveUpdateialogIsShow(BaseActivity.this, "111")`. The update utility already calls `SaveUpdateialogIsShow` through the class name, so the method is static and the instance does nothing. The name `vision` suggests a version number, but the value is the dialog-shown marker. I'll rename it `dialogFlag` and call the static method directly. The order stays the same: read and log, then check, then write "111". So the logged value still comes from an earlier resume, as the comment says.

`fvbi` casts the result of `findViewById` to `T`. With the generic `findViewById` that cast is redundant and only hides an unchecked warning. I'll return the call directly and keep the comment's point that a wrong `T` fails with ClassCastException at the assignment and an unknown id gives null. That still holds, because the erased cast moves to the call site either way. I should confirm that the compile SDK level provides the generic `findViewById`. If it doesn't, dropping the cast won't compile.

Two of the three `toClass` overloads name their first argument `fromClass`, but it is a `Context` used to build the Intent, so `context` is right and the javadoc should say so. The request-code overload calls its last argument `needBack` and passes it to `startActivityForResult`. I'll rename it `requestCode` and reword the doc to say the result arrives in `onActivityResult` with that code. These are parameter renames only. Java callers bind by position, so no call sites change, and overload resolution is untouched. The other file does the same kind of work: `isOnlince` becomes `fromCache`, the stray `new SaveAPPData()` statements go, and `upadpdAPK` becomes `showUpdateDialog`. That keeps both files consistent. Its `toVistion` call now takes `getVersion()` without `String.valueOf`, which probably depends on the types lining up there. I'd still check that.

No behaviour should move, so a test should pin the resume sequence. With a stored flag of some earlier value, one resume should log that earlier value, call `checkUpdate` with `false` and `1`, and leave "111" stored afterwards. A second resume should then log "111". For navigation, the request-code overload should start the activity for result with the same code it was given, and a null bundle should add no extras.